The business-component transaction classes check cursor results against bare numeric status codes. After `pr_default.execute(...)`, the code compares `getStatus(n)` with 101 to mean "no row found" and with 103 to mean "row locked by another session." Anyone reading the record-found checks, the optimistic-concurrency checks or the referenced-record checks on delete has to remember what these numbers mean, and the surrounding comments keep restating it. I want these checks to use the named status values the database layer already provides, so the intent is clear in the code itself. Behaviour must not change.

Right now every cursor check in this class compares `pr_default.getStatus(n)` with a literal. There are three kinds of check:
- The record-found checks (`getStatus(...) != 101`) set `RcdFound85`.
- The optimistic-lock checks on cursor 5 look for `== 103` (locked) and then `== 101` (row gone), ORed with the date and string comparisons against the Z snapshot fields.
- The delete-time checks on cursors 10 through 18 raise `CannotDeleteReferencedRecord` when a referencing row exists.

The same pattern appears again after the update on cursor 8, and twice on cursor 19 for reading the first row.

The numbers carry meaning only through comments such as "Status 103 means the row is locked by another session." Those comments are the only thing that makes the code readable, and the same literals are scattered through many other `_bc` classes.

The database package exposes `com.genexus.db.Cursor`, and I plan to use its `EOF` and `LOCKED` constants. I'm assuming they equal 101 and 103, the values the code already compares against. That assumption is the whole correctness argument, so before touching anything I will confirm the actual values in the `Cursor` class.

An alternative would be to declare private static constants in each class. I'm rejecting it because it would copy the same magic numbers into dozens of files and could drift from the library. Another option is a helper such as `isFound(n)` on the data-store provider. That would change call shapes across the tree and is more than I want in a purely mechanical sweep. Referencing the library's own constants keeps each expression structurally identical: only the literal operand changes.

In this file I'll add `import com.genexus.db.Cursor;`. Then I'll replace every 101 in a `getStatus` comparison with `Cursor.EOF` and every 103 with `Cursor.LOCKED`, keeping each `!=` and `==` exactly as it is. Getting the operators right matters most in the mixed conditions:
- The cursor 5 check must stay `== Cursor.EOF ||` followed by the unchanged field comparisons.
- The delete checks must stay `!=`, because finding a referencing row is what blocks the delete.

I'll leave the existing comments mentioning 101 and 103 for now. They still describe the values correctly, though they are now somewhat redundant.

There is one possible name clash to check: an existing import or identifier called `Cursor` in the file. Nothing among the imports here uses that name. The same edit also has to go into the sibling classes, including the temp-transaction, EAN and address-type business components. Other generated classes that use these literals probably need it too, and a search for `getStatus(` with 101 or 103 will find the remaining cases.

Since behaviour should be identical, the tests should cover each branch that now depends on the constants:
- Loading an existing id sets `RcdFound85` to 1, and a missing id leaves it at 0.
- An update where another session holds the row produces the `RecordIsLocked` message.
- An update after the row was deleted, or after its fields changed, sets `Gx_longc` on that path.
- Deleting a record referenced by, for example, an "Adicional" row yields `CannotDeleteReferencedRecord`.
- Deleting an unreferenced record proceeds.

A small test asserting `Cursor.EOF == 101` and `Cursor.LOCKED == 103` would also pin the assumption the whole change rests on.